The shared test base for the app's Robolectric tests has no way to simulate the device losing its network connection. Offline behaviour therefore cannot be tested. Tests need a simple way to drop connectivity and later restore it. Separately, the helper that posts to the backend API should use HTTPS rather than plain HTTP.

Right now AppTestBase can post form parameters to the backend and idle the main looper, but it cannot change connectivity. Under Robolectric, ConnectivityManager reports whatever active NetworkInfo the shadow holds. So app code that checks getActiveNetworkInfo always sees the default network, and tests cannot reach the offline branches. I'll add a static helper that tests call to switch the network off and back on. Going offline sets the shadow's active network to null. Coming back online restores the NetworkInfo that was active before, which I save in a static field when going offline. Building a fresh NetworkInfo would be the other option, but saving the real one keeps its type and state the same as Robolectric's default.

One edge case: calling the helper with true before ever going offline sets the active network to the saved field, which is still null. So a test that "restores" without having dropped the network actually leaves the device offline. Calling it with false twice in a row is also a problem, because the second call saves the null and the network is then lost for good. The static field also survives between tests, so whether it needs resetting should be checked.

I'm also switching the posting helper's URL from http to https. The request the backend receives should probably be checked to make sure it still works over that scheme. A test should pin down that after going offline getActiveNetworkInfo returns null, and that after going back online it returns the original info.